The book city view model reports pager setup failures through an unclear class, g_2 from package t9, so readers cannot tell where the errors go. It should name the crash reporter it actually uses, FirebaseCrashlytics, and match the shop fragments, which are being updated the same way.

Right now setupViewPager in NewBookCityViewModel attaches the four book city tabs inside a try block. On any exception it calls g_2.a().d(e) and then prints the stack trace. The name g_2 from t9 says nothing about what it is. Going by the call shape and the sibling view models, it is probably the Crashlytics entry point. The doc comment repeats the unclear name, so it is no help either. I want the import and the call site to name FirebaseCrashlytics, and the comment to say FirebaseCrashlytics.a().d too.

I am keeping the method names a() and d() exactly as they are. FemaleShopFragment and MaleShopFragment are switching to FirebaseCrashlytics.a().d in the same way. Other view models already use getInstance() with logException or recordException, but renaming the methods here would go beyond a readability fix, and I would need to check that those methods exist on this type first. The behaviour does not change: a failure can still leave the pager partly set up. The check that matters is that the build compiles and the import resolves, not new tests.